On the recommend feed, each sort has a "change" button that should swap its gifs for the sort's next six. Today it does nothing visible: pressing it brings back the same first block every time. Worse, when the device is offline, pressing it leaves the button stuck showing "···" and no longer clickable, so the user cannot try again. Each press should move on to the next block of that sort. A failed load should give back a working button labelled "change", so the user can retry when the network returns.

In RecommendListAdapter's click handler for the change button, the sort index comes from the slot as (slotIndex - 2) / 9. The handler calls loadGifs with a fixed block of 0. Only after that call does it mark the sort as loading, make the button unclickable and set its text to "···". GifLoadCallback then clears the flag and re-enables the button when a list or a failure arrives. So two things are wrong. First, the requested block never advances, so the user always gets the first block again. Second, the ordering is wrong. Offline, the failure comes back at once, inside loadGifs. The callback restores the button, and then the handler's own code runs and disables it again, leaving "···" for good.

My fix reads the last block loaded for this sort from loadedCounts. It requests the block after that one, treating no entry as block 0 so the first request is 1. It also moves the loadGifs call to after the flag, clickability and text are set. I could keep the call where it is and have the callback defer its reset, but that only hides the ordering bug. Setting up state before starting work that may finish synchronously is the simpler, correct order.

I still need to confirm that loadedCounts is keyed by sort name and that the success path updates it. Otherwise every press will ask for block 1. I also want to check how an empty or short last block is treated, since the old comment spoke of a non-empty list. The failure path should leave the count alone, so that a retry asks for the same block.

The test in BrowseTest hosts a TuijianFragment in a plain FragmentActivity. It waits for 21 adapter items, which covers two sorts, then scrolls to position 9 and clicks the first sort's change button. After loading finishes, it asserts that the first gif's resId differs from before. It then clears the active network so the failure returns synchronously, clicks again, and asserts the button is clickable and its text equals R.string.change. That pins down both the advancing block and the restored button.